In the highlight details list, an item without a preview can show an icon from some other item, because recycled rows keep their old image and styling. Rows without a preview should still get the circular bordered background and show no stale image.

Right now the bind method in HighLightDetailsAdapter returns early when item.getPreview() is null. That happens before any of the IxsatixImageView setup: setCircle, the 1dp border width, the gray_e0e0e0 border colour, and the background colour (parsed hex, or the opaque light-grey fallback). So a recycled view holder keeps whatever image and background the last item it showed left on it. The existing comment says as much.

My plan is to move the null check so it comes after the styling. Every row then gets the same circle, border and background. Inside that branch I clear the image with setImageDrawable(null) before returning, so ImageLoader.loadImage is only called when a preview exists. I prefer this to loading a placeholder because the background colour already serves as the empty state. One thing I still need to check is whether ImageLoader has a request in flight for the reused view that could finish later and put an old image back. A test should bind a view that has a preview, rebind it to an item whose preview is null, and assert that the drawable is null and the background colour is applied.